The command-enabling check in the main frame's canCommand decides which commands are available using bare numbers such as 101, 702 and 811. Nobody can tell from reading it which menu command each number means, and renumbering a command elsewhere would silently break the enable and disable logic. I want the check to refer to commands by their names so it is readable and stays correct, while every command keeps exactly its current availability.

Today canCommand switches on raw integer IDs in three groups. The first group always returns true. The second, covering 111, 112, 121 and 122, returns true only when getIconSelectionCount() is above zero. The third, covering 702, 703, 751 and 761, requires workbookFile to be non-null. Everything else falls to false. The logic is sound, but the literals hide intent. ZalrelioApp probably already defines named command IDs such as FIND_NODES_COMMAND, FIND_PREDS_COMMAND and UNLINK_EXCEL_WORKBOOK_COMMAND. If so, the fix is to use those names as the case labels. A lookup table or enum would be a larger refactor than this needs.

The main risk is a wrong mapping. I have to check each constant's value in ZalrelioApp against the literal it replaces and put it in the same group, so that none of the twenty IDs changes behaviour. Case labels must be compile-time constants, so each name has to be a static final int set from a constant expression, or the switch won't compile. Two names sharing one value would also fail to compile with a duplicate label, which is a useful check. A test should call canCommand for every listed command, with and without an icon selection and with workbookFile null and non-null. It should confirm the results match the old behaviour, and that an unlisted ID still returns false.